The activity's level-progress store is referred to everywhere as `databaseHelper`, but the field is being renamed to `dataHelper`. Every ad-completion callback that unlocks a level and reloads its set still uses the old name, so each one has to move to the new name for the build to compile.

Right now, when the reward ad finishes, this callback does the following. It takes `AppState.unlockCost` off `activity.score` and saves the score to prefs. It calls `activity.databaseHelper.updateLevelStatusSet10(level + 1, 1)`, then refills `levelList` from `getLevelsSet10()`, sets the score label from prefs and notifies the adapter. The activity field is being renamed to `dataHelper`, so the references through `databaseHelper` will stop resolving. The smallest fix is to point both accesses at `activity.dataHelper` and change nothing else. The set number, the `level + 1` offset, the status value 1 and the order of score write, list reload and adapter refresh all stay as they are.

The same edit is needed in every sibling callback, one per set: Retry, Next, Back, Finish, Review, Reload, Start, Hint, Play and Skip. Any other user of the old field probably needs it too. A search for `databaseHelper` across the project should come back empty. There is no behaviour change to test. The check is that the project compiles and that unlocking a level in set 10 still marks the next row open and shows it in the list.